The party leader's record of the last portal's arrival code is stored in a field called `scene`. That name suggests a scene object or scene index, which confuses anyone reading the portal code in MapScreen. The field should carry a name that says what it holds, with no change in behaviour.

When the party steps on a portal, MapScreen sets stageId from targetStage. It copies the portal's arrivalCode into the leader Npc's `scene` field, then switches on arrivalCode to set facing: 4 up, 5 down, 6 left, 7 right, and any other value keeps the current facing. The Npc field's doc comment already calls it the "Arrival code of the last portal taken," so only the name is misleading. It also clashes with MapScreen being a Scene, which makes `scene` read like a reference to the current screen. Renaming the field to arrivalCode makes the assignment read as a plain copy and matches the portal's own field.

I am renaming the field itself rather than adding a clarifying comment, because a comment would leave every read site still saying `scene`. Both portal branches in MapScreen assign it, and the comment describing the first branch needs to use the new name too. Any other code reading `scene` on Npc, such as save/load or event scripts, still needs a look, and the compiler will flag those spots. Nothing about the values or the facing logic changes, so a test only needs to check that taking a portal stores its arrival code on the leader and sets the facing as before.